The download code carries a handful of confusing local and parameter names. One is the "mtotalLength" parameter in the download callbacks, which reads like a member field but isn't. Another is a timestamp called "update" used in the speed calculation. A third is a broadcast intent named "intent2", and there are one-letter or misleading names in the registry and in the settings click listener. Please give these clear, consistent names so the download flow is easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadTaskListener, onStart and onProgress take a parameter called mtotalLength. The "m" prefix suggests a field, but it is only the total file size passed in by DownloadThread. The speed computation takes a timestamp and calls it update, which sounds like an action rather than a time. The install branch builds the broadcast marking the model as INSTALLING in a variable named intent2. Nothing here is broken; the names just obscure intent.

I'll rename the parameter to totalLength, the timestamp to now, and intent2 to installingIntent. Because onStart and onProgress override abstract methods, I'll rename the parameters in DownloadThread's declarations too so signatures read alike. Parameter names don't affect overriding, so this is purely cosmetic. The same pass covers addToQueue's m to model in DownloadRegistry and settingsDialog to settings in DownloadButtonSettingsClickListener, since that field holds AppSettings, not a dialog. I'll also drop the redundant cast on getParcelableExtra in BeltatoDownloadService, which relies on the generic return type.

The risk is a missed reference, for example leaving lastTime assigned from a name that no longer exists. The compiler catches that. The action string, the extra key "download_data", the state transitions and the speed arithmetic stay unchanged. A test should check that progress still sets downloaded size, file size and DOWNLOADING state, and that the INSTALLING broadcast still carries the model under the same extra key.